The generated event accessor map still pairs EventAwareView with an EventAwareViewEventSync accessor. That view no longer needs its own event sync registration in this map, and the stale entry should go so the map only pairs classes that need accessors.

The static map in $EventAccessorMap ties each event-aware class to its sync or worker class. Imported ones are keyed by short name. Others, like the EventAwareView entry, are written with full package names, as the comment in the code says. The EventAwareView pairing points at ly.img.android.pesdk.backend.views.abstracts.EventAwareViewEventSync. I am dropping that one entry, probably because EventAwareView should no longer get a dedicated accessor from this lookup. I'm removing just that one put call and leaving the comment and the other pairings as they are, including RoxCropMaskOperation and RoxLoadOperation, whose paired classes also use full names.

What I still need to check is how callers handle a missing key for EventAwareView or its subclasses. If the lookup walks up the class hierarchy, views might now resolve to some other accessor. If it doesn't, they might get none, and that must not crash event registration. A test should confirm that looking up EventAwareView no longer returns EventAwareViewEventSync, and that the remaining pairs such as EditorShowState and VideoState still resolve.